Finishing or leaving the onboarding flow without ever reaching or touching the cloud backup page turns off a user's stored cloud auto-backup setting, because a default of false is written over it. Only a choice the user actually makes on that page should change the stored setting.

Right now `onDestroy` in `IntroActivity2` always assigns `cloudSwitchOn` to `SecureLocalUserPrefs.cloudAutoBackup`. Since `cloudSwitchOn` starts as false, any run of the intro where the cloud page never sets it quietly turns auto-backup off. This includes a re-shown welcome or a flow that skips that page. The comment even records this as the behaviour. What's missing is any way to tell "the user chose false" apart from "nobody touched it".

I could make `cloudSwitchOn` a nullable Boolean, but that would force every caller that reads it to change. Instead I'll keep the public Boolean and add a custom setter that also raises a private `cloudSwitchSet` flag, then write the pref only when that flag is set. Setting false explicitly must still store false. A test should check that destroying the activity without touching the switch leaves a stored true alone, and that setting the switch either way persists that value.